In the wallet screen's balance handling, the fetched balance passes through a temporary local that is used only once, right before formatting. Fold that step away so the parse-and-format path reads as one expression. The displayed balance and the value passed on to the deposit screen must stay exactly the same.

On a "success" result, the current code reads the "data" field with getDouble into the local mDouble. It then formats that value with a DecimalFormat using "0.00", stores the string in mWallet_accountbalance and sets it on mTv_wallet_accountbalance. The local is used nowhere else, so it only puts distance between the parse and the format. Meanwhile the comment about always two decimals (12.5 becomes "12.50", 0 becomes "0.00") sits between them instead of over the line it describes.

I'll pass the getDouble result straight into df.format and drop mDouble. I'm not reworking the formatting itself, for example by reusing a shared DecimalFormat or changing the pattern, because the comment says the same string later goes to the deposit screen, and I want that string unchanged. Order and exceptions stay the same: getDouble can still throw a JSONException inside the existing handling, and the failure branch still toasts "exception". A test should confirm that 12.5 still shows "12.50" and 0 still shows "0.00".